The test drivers carry several copies of the same view-lookup code. One walker gathers shown views by id, and a "find or fail with the screen dump" helper is repeated. Fold these into a single shared version, so that lookups behave the same everywhere and a fix only has to be made once.

Right now DriverBase.texts walks the topmost window with its own private collect. That walker skips views that are not shown, matches on Driver.idName, and keeps the text of each TextView that matches. Driver already has a private collect(View, key, byId, List<View>) that does the same walk, so we have two traversals to keep in step. GoodsBase has a similar copy: its view() repeats Driver's private need(), meaning find, then throw an AssertionError with the screen dump.

I'll open up Driver.collect to package access and make need public. Then texts can gather the matching views by id and map the TextViews to their strings. The filter stays the same: only shown views, and non-TextView matches are dropped. The order stays depth-first from the top window, which matters because the texts are the rows of a list. After that, the ViewGroup import goes away. In GoodsBase, view() is removed and its callers use d.need. A test should check that texts still returns the visible rows, in order, and leaves out hidden ones.